When the server reports a job category as "Empty" after a reload, the job list screen still shows the old jobs and the cached list for that category keeps them. The shown list and the cache should both be emptied. Also, leaving the job list before the server replies can crash the app, and it should not.

In the job service list callback, an "Empty" message currently shows a toast, calls startReloadByType(category) and dismisses the progress dialog. It never distributes anything, so the cached items for the category and the adapter keep showing jobs that are no longer assigned. The other branch already distributes the list. For "Empty" I should reuse the same path: distributeList(new ArrayList()) and then refreshAdapter(). That clears both the cache and the view. A special clear that touches only the adapter would leave the cache stale. The leave-list callback elsewhere gets matching handling, where an "Empty" reply empties its cached list.

Both server callbacks here, the on-hold forms one and the job list one, use getActivity() right away for the database, the toast and the dialog. If the fragment is destroyed before the reply arrives, getActivity() returns null. So I return early when it is null.

Tests should cover two cases. First, after a job is reassigned and the list reloaded, the "Empty" toast shows, the adapter count is 0 and the primary items are empty. Second, destroying the screen before the reply arrives does not crash.